The row click invokers still read callbacks and loading state as bare public fields on the row data, and they call `hasOption` through `UseCaseKt`. Both break now that row data exposes these values through accessors and `hasOption` lives elsewhere. Long-press and tap handling should build and behave exactly as before: a long press fires only with AcceptLongClick, and taps are ignored while loading.

Today `LongClickInvoker` has two branches. Case 0 checks `UseCaseKt.hasOption(owner, UIRowOption.AcceptLongClick)` and then invokes `owner.onLongClick` if it is non-null. The default branch skips `item.onClick` while `item.isLoading` is true. Both branches reach straight into fields. The row data now exposes these values only as properties (`getOnLongClick()`, `getOnClick()`, `isLoading()`), and the `hasOption` extension is now reached through `UIRowExtensionsKt`. So the old references no longer line up.

I am switching to the accessors and the new facade class rather than making the fields public again, so the data stays encapsulated. The gating logic does not change: no AcceptLongClick means no long-press callback even if one is set, a loading row ignores taps, and null callbacks are skipped, with Unit still returned. `CallbackInvoker` and `OptionalCallbackInvoker` need the same accessor treatment, and any other users of `UseCaseKt.hasOption` probably need a look too. A test should pin down three things: a long press fires only with the option, a tap is suppressed while loading, and null callbacks don't throw.